The packet dispatcher routes each class id to handler classes whose names have nothing to do with what they parse. For example, PANEL goes to MapLoader.readDialog, TILE_FLAGS goes to StatusHandler, BATTLE_ANIMATION goes to PacketHandler.readMapPacket, and SAVE_SPRITE goes to PlayerCommand.readMapData. There are also numbered duplicates such as SceneLoader2 and RecordLoader2. Anyone tracing a packet has to open each handler to learn what it really does. The handler classes and their entry methods should be named for the packet they handle. Comments and tests that mention them should match, and behaviour should stay unchanged.

Right now PacketDispatcher.dispatch switches on a short class id and hands the shared PacketReader to a static method on one handler class. The constants carry sensible names like TILES, TILE_FLAGS, CHAT_PANEL, OPTIONS and SAVE_SPRITE, but the handlers they reach are named after something else. Many constants' trailing comments also repeat the misleading handler name. So the dispatcher itself records the mismatch: TILES maps to StateUpdater2.apply, CHAT_PANEL to StageLoader.loadStage, TIP_PANEL to RecordLoader2.loadEntity, and OPTIONS to RecordLoader.loadRecords.

The cause is naming, not logic. I can see what each handler really does from its body and doc comments. The one reached by TILES applies cell state changes to the fight map. The one reached by TILE_FLAGS sets tile flags on fightMenu, and MapTest already cites its setTileFlag. PlayerCommand's own comment says it hands a map record to MapStore, but its reads are sprite and layer fields. That comment should now say the method parses an animation record and stores it in sprRMS through RecordStorage.saveSprite. The "Builds a MessagePanel" comment on the chat loader should become ChatScreen, matching what it builds. These stale doc comments are part of the same problem, so I'll fix them while I'm in those files.

I'm choosing a plain rename instead of something larger the dispatcher might tempt me toward, such as replacing the switch with a registry or handler interface. That would touch the dispatch path's behaviour and ordering for no gain. Renaming keeps every case doing the same thing. The class names follow the constants: MiscPacketHandler, FightMapLoader, TileUpdater, TileFlagUpdater, ChatPanelLoader, TipPanelLoader, PanelLoader, OptionLoader, BattleSceneLoader, BattleSlotHandler and SpriteSaver. Where a method name was misleading (readDialog, loadRecords, readMapPacket, readMapData, loadStage, loadEntity), I'm renaming the method as well. Where it was already neutral (apply, applyUpdate, load, loadScene, dispatch), I leave it alone. SpriteUpdateReader, MapDataReader, ShortTableReader and ReportSender already read correctly, so they stay as they are.

The main edge is wire format. Several of these classes say their read order must not change. ChatPanelLoader reads eleven shorts, a count byte, then labels and ints. BattleSlotHandler consumes the whole grid before the scene check. OptionLoader returns early unless slot 3 is open. None of that changes, because only identifiers and comments move. I need to make sure no handler body is touched beyond its class and method declaration. I also need to check that no name collides with an existing class in the package; PanelLoader and TileUpdater are generic enough that I should search for them.

Other places have to follow. Each class file gets moved to its new name. The constant comments and the switch cases in PacketDispatcher get updated. ServerRulesTest calls PacketHandler2.dispatch directly, so that call must change or the build breaks. MapLookTest and MapTest mention StatusHandler and StateUpdater2 in comments, and those should name the new classes. There are probably other references, such as other callers, reflection or string lookups, or docs. I'll search the project for every old identifier, including the method names, before I consider this done.

For testing, the existing suites are the guard: MapLookTest's gate-opening flow exercising TILE_FLAGS and TILES, MapTest's blocking checks, and ServerRulesTest's op 18 dispatch. They should pass unchanged apart from the renamed references. If I add anything, it should feed each class id through dispatch and assert it ends in the same state as before. That pins down that the renaming didn't cross-wire two cases, which is the realistic mistake here.